The update notification's tap action, which opens the app's store listing, is built with no mutability flag, so whoever sends it can fill in or alter its intent. It should be fixed so the intent cannot be changed once the notification is posted, matching the push notification path.

In UpdateNotifier the content intent comes from PendingIntent.getActivity with request code 0 and flags 0. The wrapped intent is ACTION_VIEW on a market URI built from the package name. With no immutability flag, the pending intent is mutable by default, which means the sender can fill in the intent. Newer Android releases also require an explicit mutability flag, so the call probably needs one anyway. Nothing here needs later fill-in, so I'm passing FLAG_IMMUTABLE rather than FLAG_MUTABLE. Request code 0 stays the same, so any matching pending intent is still reused. I'll update the comment to match.

The FLAG_ONE_SHOT pending intent in MyFirebaseMessagingService gets FLAG_IMMUTABLE OR'd in as well, so both notification paths behave the same. In PushTest, the update notice should still open the market URI and should also report isImmutable() as true. A separate test should assert the same thing for a message with another action.